When the connected reader is not among the scanned devices, the device list sent to Flutter should put it first and keep every scanned device after it. Today one scanned reader silently disappears from that list, so users cannot see or pick it.

In sendDevicesList, the code builds the JSONArray by appending every entry of mDevices. Then, if isAddCurDevice() is true, it calls data.put(0, itemJson) for cunnectDevice. The comment says the current device is inserted at index 0, but JSONArray.put(int, Object) does not insert. It sets the value at that index, so the first scanned device is replaced rather than pushed down. The list ends up with the connected device plus all scanned devices except the first. When mDevices is empty, put(0) happens to work, which is probably why this went unnoticed.

I do not want to copy the array or shift entries by hand. I will reorder the building instead: if isAddCurDevice() holds, append the current device first, then loop over mDevices and append each one. That gives the wanted order using only plain appends. When isAddCurDevice() is false, the output is the scanned devices in scan order, as before.

A test should pin the exact JSON string and its order. The plain scan case should give both readers in scan order. The case with a connected device missing from the scan should give that device first, followed by every scanned device, with none lost.